The group playback binder interface says its children are addressed by a gpsPrefix string. Every child-keyed method and listener callback names its key parameter gpsPrefix: getChildObject, isChildPlaying, the hasVisited/hasVideoPlayed/hasAudioPlayed/hasQuizAnswered family, and the group and media listener callbacks. The key actually in use is the child object's uuid, so the contract misleads anyone writing an implementation or a caller and invites passing the wrong string. The interface's documentation and parameter names should state plainly that children are identified by their object uuid, with no change in behaviour.

Today IPlaybackGroupBinder's class comment says children are addressed by a gpsPrefix string. It also says the same key is shared by getChildObject, isChildPlaying and the hasVisited/hasVideoPlayed family. Every one of those methods takes a parameter named gpsPrefix. So do onPlaybackGroupObjectChanged in IPlaybackGroupListener and the three callbacks in IPlaybackChildrenMediaListener. The key these methods are meant to take is the child object's uuid, not a GPS prefix. A gpsPrefix naturally suggests a location-derived string, so someone reading only this interface could reasonably build lookups on the wrong field, or compare a callback's argument against the wrong property of an IMTGObject.

Since this is an interface, the parameter names carry no runtime meaning in Java. They matter as documentation and as what IDEs show at call sites and in generated overrides. The fix is to correct the class comment and rename the key parameter to childUuid everywhere it appears, so the whole child-keyed surface reads consistently. I considered adding a new uuid-based overload beside the existing methods, or introducing a typed key wrapper. Both would change signatures and force work on every implementer for no functional gain. The existing single-string contract is fine once it is described correctly. hasQuizAnswered keeps its skipCondition flag as it is. Only its first parameter is renamed.

Nothing outside this interface needs to change to compile, because implementations may keep whatever parameter names they like. I should still look at the implementing classes and the listener implementations. Where they still call the argument gpsPrefix, or have comments claiming a GPS prefix, they are probably worth aligning later so the codebase tells one story. More importantly, I want to confirm that the implementations really key their maps by uuid and that callers pass uuids. If some path genuinely passes a GPS prefix, the rename would paper over a real mismatch rather than fix documentation.

Because the method signatures are unchanged apart from names, existing tests should pass untouched. A useful test to pin the contract down would drive the binder with a child whose uuid differs from any location-derived string. It would then assert that getChildObject, isChildPlaying and hasVisited resolve that child by uuid. It would also check that onPlaybackGroupObjectChanged and the media-played callbacks deliver that same uuid back to the listener.